BlocksView can only tell its adapter that the data changed as a whole, which rebuilds everything. Callers such as the search results want to refresh some or all of the shown items in place, for example after a picture loads or a selection changes, without views being torn down and focus lost. Item views also give no way to find their own holder from their layout parameters. We need in-place rebinding of a range or of all shown items, and a way to reach an item's holder from its layout parameters.

Right now the Adapter inside BlocksView keeps a host reference set through attach. When BlocksView adds item views, it builds a holder, adds the view with its own layout params or a default set, puts the holder in holders, and calls onBindViewHolder. Nothing else can run the binding again on a holder that already exists. My plan is a package-private rebind(start, end) on BlocksView. It walks holders from max(0, start) and stops at end, at the end of holders, or at adapter.getCount(), whichever comes first. It calls onBindViewHolder on each existing holder, so no view gets recreated and focus stays where it is. The Adapter gets two entry points. notifyDataSetChanged(start, end, count) passes an inclusive range. notifyDataSetUpdate passes 0 and Integer.MAX_VALUE, so every shown item is rebound. The count parameter goes unused for now; it only matches the signature callers expect. Both do nothing if there is no host, and rebind returns early if the adapter is null.

I also add a viewHolder field to BlocksView.LayoutParams, set right after addView when the view's params are really our LayoutParams. Adapters that only hold the view, such as picture callbacks, can then reach the holder. Tests should check the following. Rebinding leaves the child count the same and calls bind only on indices in the range. Out-of-range and negative bounds are clamped. An item count smaller than holders.size() stops the loop. getViewHolder returns the holder that was added with the view.